The cache helper that prompts for the operation password before updating a non-main person is named and documented as if it returns a name. Callers label its value as a phone name, an avatar URL or a number, when it is really the password. The naming should say what the value is, so that nobody passes it on wrongly.

Right now NameCache.fetchName shows AlertDialogs.showPasswordDialog and caches the result in cachedName. For the main account it emits null and clears the cache. Some callers then pass the emitted string as the first argument to updatePersonAndGroups or saveControl. In SetTelActivity, save takes it as phoneName, and the Javadoc says phoneName is whatever fetchName emits. WardDetailActivity calls it avatarUrl, and AngelNumberActivity calls it number. All of these describe the value wrongly, even though the data flow itself works.

I will rename the method to fetchPassword and the field to cachedPassword, and rename each caller's parameter and comments to match. I will keep the class name NameCache, because renaming it would touch more files than this work needs. The behaviour stays exactly the same: null for the main account, the dialog only when nothing is cached, and clearCache still resets the cache. Every call site of fetchName has to move over together, so I still need to check the callers I haven't opened. A test should pin down that fetchPassword for a main-account person emits null, and that a second call for a non-main person reuses the cached value without showing the dialog again.